Our generated view binding classes, such as the flashcard binding and the study group, islands and campaign item bindings, implement an interface called `i5.a_2` and find their views through `i5.b_2.a`. Both names are opaque. Because of this, code and libraries that expect the standard AndroidX `ViewBinding` type cannot use these bindings, and the lookups are hard to read or trust.

These bindings should implement the standard AndroidX view binding contract and use its child lookup. Binding behaviour must stay the same: the same views are resolved, with the same types, and a missing required view still fails in the same way.

Today `FlashcardBinding` implements `i5.a_2` and holds an `EasyFlipView` root. Its static `bind` method walks a labelled `missingId` block. For each child it sets `id`, calls `i5.b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out on null so the failure can name that id. There are two exceptions. `flipView` is not looked up at all but is the root cast to `EasyFlipView`. `infoIcon` is deliberately kept as a plain `View`, so the layout can use any class for it. The other binding classes follow the same pattern, including `CampaignPageItemBinding`, which fetches `campaignItem` as a plain `View` and hands it to `CourseCardBinding.bind`.

The problem is the dependency on `i5.a_2` and `i5.b_2`. What those names stand for is unclear. Any caller that wants a `ViewBinding`, such as a base fragment, an adapter helper or a delegate, cannot accept these classes without going through that unclear type.

I could keep the `i5` types and make `i5.a_2` extend `ViewBinding`. That leaves the lookups routed through an unexplained helper. I could also replace each lookup with `rootView.findViewById`, but that searches the root itself as well as its descendants, which is a subtle change in semantics. My choice is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the library intends for exactly this. It returns null when nothing matches, so every `if (x == null) break missingId;` and every cast stays as it is. I still need to check that `i5.b_2.a` also searched only children, so swapping it in does not change which view wins when ids are duplicated.

On edge cases, `flipView` is unaffected because it never goes through the lookup. A child lookup would not find the root anyway, so leaving it as a cast matters. `infoIcon` and the `campaignItem` include keep their plain `View` typing. The nested `CourseCardBinding.bind` call should probably get the same treatment, and I need to check it. The ordering of the `id` assignments stays the same. That preserves the property that a break reports exactly the view that was missing, which is the property the islands binding comment calls out.

The interface switch also needs care. `ViewBinding` requires a `getRoot()` returning a non-null `View`. Each class probably already exposes `getRoot` with its concrete root type, and a covariant return satisfies the interface. I should confirm that the method `i5.a_2` declared really is `getRoot` and not some other name. The module must depend on the AndroidX viewbinding artifact. Every binding class has to move together, not just the four I am touching here. Afterwards I should search for remaining references to `i5.a_2` and `i5.b_2`, and for any callers typed against `i5.a_2`, before deciding whether those types can go.

A test should inflate the flashcard layout and call `FlashcardBinding.bind` on it. It should assert three things: the result is a `ViewBinding`, every field is non-null and of the declared type, and `flipView` is the same object as `getRoot()`. A second case should bind a view tree that lacks one required id and check that the thrown exception names that id. Similar smoke tests for the study group, islands and campaign item bindings would catch a class left behind, including the nested course card binding in the campaign item.